The Swing tests for frmVista have a weak spot in how they check message dialogs. The helper that waits for a dialog closes it and then hands it back, and only afterwards does the Delete test look inside for the JOptionPane to read "Delete Complet". Once a JOptionPane dialog is closed its contents can be cleared, so that check may find nothing and fail for no real reason. Title and message should be captured while the dialog is still open. The wait for the main window should also work the same way as the wait for dialogs.

Right now cerrarDialogo polls Window.getWindows() up to 300 times with a 100 ms sleep between rounds. It looks for a showing JDialog, disposes it on the EDT with invokeAndWait, and returns the disposed dialog. The two callers then read from that dead window. The delete test calls buscar on it to find the JOptionPane and call getMessage. The missing-database test reads getTitle.

The read happens too late. JOptionPane tears down its dialog when it closes, so searching the component tree of a disposed dialog for the JOptionPane is not reliable and can come back empty. The title is probably less at risk. Still, reading everything before dispose removes any doubt, so the helper should read both title and message first, then dispose, then return only the values. A Map.Entry with the title as key and the message as value is enough and needs no new type. The delete test then checks getValue() and the error-path test checks getKey().

That leaves the finding step, and mainAbreLaVentana has its own copy of it. It loops over Frame.getFrames() up to 100 times, tests instanceof frmVista and isShowing, and then asserts non-null. I'll pull the polling into one generic esperarVentana(Class<T>) that walks Window.getWindows(), matches on tipo.isInstance(w) plus isShowing(), and returns tipo.cast(w). It keeps the 300 × 100 ms budget the dialog wait already uses. The main-window test also gets that budget, which is longer than its old loop of 100 tries. The failure message names the type that never showed up, so a timeout is easier to read than a bare "no dialog shown". With the frame loop gone, the java.awt.Frame import goes, and java.util.Map comes in.

Some edge cases. cerrarDialogo now calls buscar on the dialog before dispose, so if a showing JDialog holds no JOptionPane, get(0) will throw. Every dialog these tests wait for is a message dialog, so that is fine. It would also catch an unexpected non-JOptionPane dialog. The read happens off the EDT while the dialog is up. That matches the old pattern, where getTitle was already read off-thread. For the error-path test, numInserciones runs in supplyAsync and blocks on the modal dialog, so the helper has to dispose it for conteo.get() to return 0. That order stays the same.

What the tests should pin down doesn't change. The main window shows a combo whose first items are 10000, 50000 and 100000. Delete reports "Delete Complet" and leaves zero insertions. A missing database file raises a dialog titled "Error SQL" and yields a count of 0. The difference is that these assertions now read values captured while the dialog was alive.